The utility classes that banner loading depends on (the image store, the banner validator and the cursor/storage helper) have had their public methods renamed across the library. The banner loader still calls the old names, so it no longer compiles against them. Update it to use the current image store and validator API, with the same campaign filtering rules, icon download-and-store flow and cleanup trigger. This keeps banner loading working and consistent with the other sync and request classes being updated alongside it.

Today `BannerLoader` does three things through these helpers. `isCampaignAllowed` checks that the banner format is supported by the configuration, then checks orientation when settings exist. The icon step downloads the bytes, saves them through `ImageStore` and stores the resolved path on the banner with `setAction`. `trimStoredCampaigns` counts stored campaigns for the package and starts the cleanup service when the count is above 250. None of those call sites fit the renamed helpers any more.

I am doing a straight substitution. The format check becomes `BannerValidator.isBannerTypeEnabled`. The orientation check becomes `isValidForType`, still skipped when `settings` is null. Saving and resolving go through `NoticeImageStore.saveNoticeFile` and `buildNoticeKey`. The count becomes `CursorCloser.getCampaignsDirSize`. I am keeping the arguments, the 250 threshold and the null-settings short circuit as they are. The new names don't obviously mean the same thing. "Dir size" might count files rather than campaign records, and "valid for type" may check more than orientation. I still need to look at those implementations to confirm the meaning carries over, not just the signature.

The value put into `setAction` must stay readable by the consumer. `BannerImageLoader` now reads `getAction()` and feeds it to `NoticeImageStore.loadSharedBitmap`. So whatever key `buildNoticeKey` produces has to be something that loader can open. A test should cover that round trip: save an icon, check the action is set, and load a non-null bitmap from it. It should also check that a null download leaves the action untouched and that the cleanup service starts only above 250.